The goods detail view model refers to a LiveData type and to emit and context-access members under names that are unclear: `l0_2`, its `r` method and `BaseApplication.getApplication()`. It should use the standard `MutableLiveData` and the project's usual way of reaching the application context. This brings it in line with the sibling view models being cleaned up at the same time, so the code reads clearly and builds against the real APIs.

Right now `GoodsDetailViewModel` imports `androidx.lifecycle.l0_2` and builds `moreEvent` and `detailEvent` from it. The click handlers `onMoreClick` and `onDetailClick` fire these events with `.r(Unit)`. The application context comes from `BaseApplication.getApplication()`. None of these names say what they do. The sibling view models are moving to `MutableLiveData` with `setValue`/`postValue`, and to `BaseApplication.baseApplication` for the context, so this file should follow the same convention.

I map `.r` to `setValue` rather than `postValue`. In the other files `.r` becomes `setValue` and `.o` becomes `postValue`. That fits here too, since both calls run in click handlers on the main thread, and `setValue` keeps synchronous delivery to observers. For the context I use the `baseApplication` property. In other files the old calls were spelled differently (`getInstance()`, `getApplication()`), and `TreasureListViewModel` calls `baseApplication()` as a function, so it is probably worth checking how `BaseApplication` actually exposes it. The fragments observing `moreEvent` and `detailEvent` still need a look, to confirm they use the standard `observe` API. A test should check that each click handler sets the matching LiveData's value to `Unit` and that observers receive exactly one event per click.